The local variables in the binding code for the user order list item have inconsistent and misleading names. Some start with an uppercase letter like class names (BeanIsShow, BeanOrder_no, BeanPay_time, BeanPay_no). The order status is called IntBeanOrder_status, with an unclear type prefix. This makes executeBindings harder to read and review, and it doesn't match the lowerCamelCase style used elsewhere in the bindings. I'd like these locals renamed to consistent lowerCamelCase names that describe what they hold. Every view must still be bound exactly as it is today.

In executeBindings, the item order binding first copies mDirtyFlags into a local and clears it. It then declares a set of locals and fills them from bean when the 0x6 bits are set. The locals are the order status as an int, the order number, the pay number, the pay time as a long, and isShow. It derives two booleans, status equals 1 and status equals 4, and formats the pay time through DateUtils.getDateTime into stringOfBeanPay_time. After that it sets visibility and text on boundView1, boundView3, boundView5, boundView7, boundView8, boundView12 to boundView14, tvCancelRefund, tvOrderStatus, tvOrderStatus2, tvOrderTime and tvSqBack. The logic is fine. The problem is only the naming. BeanIsShow, BeanOrder_no, BeanPay_time and similar names start with an uppercase letter, so they read like types or constants. IntBeanOrder_status carries a type prefix that none of the other locals have.

The goal is readability and consistency, not behaviour. The neighbouring bindings already use lowerCamelCase locals such as stringOfBeanPay_time, event and bean in this same method. They also use viewBean-prefixed names in the fragment bindings. So I want to lowercase the leading letter and drop the Int prefix: beanIsShow, beanOrder_status, beanOrder_no, beanPay_time, beanPay_no, beanOrder_statusEquals1, beanOrder_statusEquals4. I'm keeping the underscores. They mirror the bean accessors getOrder_no, getPay_time and so on, and renaming them to pure camelCase would make them drift from the fields they read. I considered tidying further, for example folding the two status booleans into a switch or removing the dirty-flag bookkeeping that the comments say nothing reads. That would change structure, not names, and would make this harder to review, so I'm leaving it alone.

The same cleanup is happening in the other bindings. In the POI search item and the location and me fragments, long generated-looking names get shortened and uppercase-initial locals get lowercased. I should keep the naming scheme compatible with those, so the code base reads uniformly afterward.

The edge cases all come down to not breaking semantics during the rename. The defaults have to stay the same. The booleans start false, the status starts at 0, the strings start null and the pay time starts at 0. That matters when bean is null, because the formatted time is still computed from the default pay time. Status 1 and status 4 checks must still drive the same views. Status 4 shows boundView12, boundView13, boundView14 and tvCancelRefund. Status 1 hides both status labels and shows tvSqBack. isShow keeps choosing exactly one of boundView1 and boundView5. I also have to make sure every reference is updated, including the ternaries in the setVisibility calls and the conditions that set dirtyFlags 0x10, 0x100, 0x400, 0x1000 and 0x40. Any leftover old name would fail to compile, which at least makes a miss loud. I should also check that no new name collides with an existing local. stringOfBeanPay_time stays as it is, and nothing else in the method is named beanOrder_status.

Nothing outside this method should need to change, since these are locals. I'll still check whether any other code probably refers to these exact names, such as comments or debug helpers, and update those if so.

For tests, the useful check is behavioural equivalence. Bind a UserOrder with status 1, status 4 and some other status, each with isShow true and false. Assert the visibility of each affected view and the text of boundView7, boundView8, boundView3 and tvOrderTime. Also bind a null bean and confirm the defaults still come through. The results should be identical to what the current code produces.